Carousels built from snippet data that set the full-width flag still lay out as if it were unset. The data object accepts the flag but never exposes it, so the view holder cannot tell full-width rails apart. Full-width snippets should get measured-width items, and the data class should keep satisfying its supertypes' current accessor shapes so the module still compiles.

Right now `SnippetRvDataImpl` takes `isFullWidth` as a plain constructor parameter and never stores it as a readable member, so nothing outside the class can read it. The view holder wants to drive the adapter's measured-width mode from `data.isFullWidth == true`, and `SnippetRvData` is gaining an `isFullWidth` member. So the implementation has to expose the flag as an override, keeping the nullable type and the `null` default. Callers that never pass it then read `null`, which the holder treats as not full width.

The same class also has to match how its supertypes now declare a few members. `spacingData`, `scrollData` and `height` are evidently expected as getter functions (`getSpacingData()`, `getScrollData()`, `getHeight()`), and position as an overridable `var` rather than a `setPosition` function. Kotlin cannot override a function with a property. So I keep the constructor values as private vals, which generate no JVM getters of their own and so do not clash, and I override the functions to return them. Position stays a no-op: the setter ignores its argument, so the value remains 0, which matches the existing doc comment. `InfiniteCarouselViewHolder` and anything else reading `data.scrollData` must switch to `getScrollData()`. Other users of these members probably need a look too. A test should check that `isFullWidth` round-trips (true, and `null` by default), that the three getters return the constructor values, and that assigning `position` leaves it at 0.